The mDNS browse in the NSD manager wrapper collects discovered service names in a plain set. NsdManager discovery callbacks can touch that set from a different thread than whoever later reads it, so concurrent access can corrupt it or throw. The set should tolerate concurrent use.

In browse, I create a LinkedHashSet called names and hand it to an anonymous NsdManager.DiscoveryListener. NsdManager delivers its callbacks on its own thread, and the collected names are probably read or cleared elsewhere, for example when the browse finishes and results are reported through ChipMdnsCallback. A LinkedHashSet is not thread-safe, so an add racing a read can produce a ConcurrentModificationException or leave the set inconsistent. The fix I want is to wrap the LinkedHashSet in Collections.synchronizedSet, which keeps insertion order and deduplication while making each add, remove and contains atomic. A concurrent set such as ConcurrentHashMap.newKeySet would lose the ordering that LinkedHashSet gives, so I prefer the wrapper.

One caveat is that iterating a synchronizedSet still requires holding its lock manually. I need to check every place that iterates names or copies it, for example into an array, and wrap those spots in synchronized (names) if needed. A test should fire discovery callbacks from one thread while the result path reads names, and confirm there is no exception and no lost or duplicated entry.